Removing a layer from the map controller, either by passing the layer or by giving its tag string, calls the removal hook on the matching layers but leaves them in the controller's layer list. Removed layers should actually leave the list, so later lookups or re-adds do not see stale entries.

Today removeLayer walks mLayers and, for each entry whose getLayerKey() equals the given layer's key, sets found and calls layerWillRemove(). The function further down that matches on tagString does the same against the tag. Neither one ever takes the entries out of mLayers. The comment even says "calls layerWillRemove on every layer with this key", so the removal half of the job is simply missing. Any later iteration over the layer list probably still touches these dead layers.

I want to keep the forEach that notifies each match, and after it call mLayers.removeAll with the same key predicate. That way every duplicate with that key gets notified and dropped. Removing from inside forEach would risk a concurrent modification error. The return value stays as it is: true only when something matched. A test should add two layers that share a key plus one that doesn't, remove by layer and by tag, and check that both matches got layerWillRemove, that only the unrelated layer remains, and that a miss returns false.